Two dispatched actions do the wrong thing. Case 5 for MakerLayoutActivity refreshes the panel when it should reset the border controller's progress. The toolbar service launcher starts the service whenever the toolbar setting is on, when it should start only if the notification toolbar is enabled.

DispatchRunnable2 switches on an index and runs a small action against a target. In case 5 it casts the target to MakerLayoutActivity and calls panelController.refresh(), but that entry is meant to reset progress on the border, so it should call borderController.resetProgress(). I keep the cast and the early return and change only the call. I still need to look at MakerLayoutActivity to confirm that borderController exists and that resetProgress() is reachable from here. I also need to check that no other case relies on case 5 to refresh the panel.

In case 13 the launcher checks ToolbarConfig.isEnabled(context) before it builds the Intent for ToolbarService and starts it through ForegroundServiceStarter with IndexedCallback(27). That general check is broader than what the foreground service is for, so I switch it to ToolbarConfig.isNotificationToolbarEnabled(context) and leave the rest of the start path alone. The comment above it speaks only of "the toolbar setting", so it should probably name the notification toolbar. A test should pin down two things: dispatching index 5 resets border progress and does not refresh the panel, and the service starts only when the notification toolbar setting is on.